On the edit-synopsis screen, photos picked before the server's profile reply arrives get mixed up with the existing company images. A picked photo can vanish while the empty "add" placeholder stays in the middle of the grid. Submitting can also send a comma-separated image list that starts with a stray comma. Both should come out clean whatever the timing.

When the user info comes back, the code checks whether the last entry of mDatas has an empty getSelectUrl(), which marks the trailing add placeholder. It then removes index 0 rather than that last entry. The two are the same only while the list holds just the placeholder. If the user has already picked photos, index 0 is a real picture. That picture is dropped, and the placeholder stays in front of the server images that get appended. The fix is to remove the same element the condition tested, mDatas.size() - 1. Picked photos then stay first, followed by server images and the add cell. I also rewrite the comment so it matches this order. It still needs a look whether the placeholder is re-added after the loop.

In btnCommit the join puts no comma before an item only when i == 0. When item 0 is skipped, because it is the placeholder or not yet uploaded, the string starts with ",". Checking sva.length() == 0 instead covers any skipped prefix. A test should pin two things. First, picking a photo before the reply keeps it in the list with the placeholder last. Second, a skipped first item gives no leading comma.